Robolectric tests repeat the same low-level Android plumbing inline. The crash-screen test builds a View list and calls findViewsWithText to find the Share button, and other tests idle the main looper by hand. Test code should read as short user-level steps.

Right now CrashScreenTest finds the Share button on RedScreenOfDeathActivity by creating an ArrayList<View>, passing it to the decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT, and then taking the single Button to click. GridTest has the same kind of noise: it calls shadowOf(Looper.getMainLooper()).idle() around the scroll into view. The problem is duplication and readability, not behaviour. I want these calls to sit behind shared helpers in com.brivovel.quicksave.UserStart: rows(activity, text) returns the views whose text matches, and idle() drains the main looper.

The crash test keeps filtering for a Button and keeps calling single(). The helper should only return the matching views, so that a label found on more than one button, or on no button, still fails loudly here. With that, the View import goes away in this file, and GridTest drops its Looper and shadowOf imports. The assertions stay the same: the chooser action, and the crash text found through EXTRA_INTENT and EXTRA_TEXT. UserStart probably needs a check that its lookup matches the old decor-view search exactly.